The tension meter screen has no test for what its keys do to the device. In tension mode the keys carry different labels ("AVERAGE" for TARE, "0 AVERAGE" for NET/GROSS) and different meanings. TARE should add the current load to the sensor's running total. NET/GROSS should clear that total. Picking a rope in the first drop-down should make the matching calibration table active. A regression in any of these would go unnoticed, because nothing checks the device after a key press. A test should press each key against a known load and confirm the resulting device state.

The tension screens test already drives calibration runs and reads back tables. MonitorsTest covers the general meter, but only checks what the labels show: gross, net, tare and mode follow the ZERO, TARE and NET/GROSS clicks. The tension build of the meter relabels those keys and gives them other effects: totalising, clearing the total, and choosing a calibration table through the rope combo. Nothing asserts what lands on the device, so a label that reads right could still sit on top of a wrong command.

Reading the device while the meter is open is the awkward part. The meter's worker keeps polling, so a concurrent query from the test could interleave with it. I plan to leave the meter for the product info screen, which reads once, and wait until its "Commit" button is enabled. Only then do I issue my own query for sensor 0 values 2 and 8 and the active cal table ID, and require the call to return 0. Asserting on the screen's labels instead would only repeat what MonitorsTest does and would not prove the device changed.

Knowing when a key has actually been sent needs care. The button handler appears to set a UI step on the focused GenericDevice, and the worker moves off that step once it has sent the command. I will click the button on the EDT and wait until `getUiStep()` no longer equals the expected value: 101 for TARE, 102 for NET/GROSS, and 104 after selecting a rope. Opening the meter also needs a wait. The readiness condition is that the step is back at 2, the reading label shows a digit, and the combo holds 8 ropes. That last check matters because the combo is filled only after the rope list has been read, so selecting index 5 any earlier would do nothing. The reading label starts as "--------------". I find it once, keep the reference, and blank it before each reopen so a stale digit cannot satisfy the wait. This probably relies on the meter screen reusing the same label component, which needs a look.

The test sets sensor 0 to 100 and opens the meter. It presses TARE, then checks that the total weight is 100 and the number of totals is 1. It then reopens the meter, presses NET/GROSS and selects rope 5. Finally it checks that the total is back to 0 and the active cal table ID is 5.